Scene classes such as Scene237 explicitly cast every `findActor` lookup for the choice buttons to `ImageButton`. The casts are redundant and add warnings and clutter to many nearly identical scenes. The lookups should read cleanly, with button behaviour unchanged.

In Scene237, the five `imgBtnChoose0x` lookups are each written as `(ImageButton) root.findActor(...)` and assigned to `final ImageButton` locals. `findActor` probably infers its return type from the assignment target, which would make the explicit cast redundant. IDE inspections flag such casts, and the same five-line block is repeated across many scene classes. The fix is to drop the cast and keep the declared `ImageButton` type. I prefer that to switching the locals to `var` or `Actor`, because the declared type documents what the layout is expected to hold. The implicit conversion still fails at runtime if the actor is the wrong type, the same as the explicit cast did.

Wherever a scene declares these locals with `var`, removing the cast probably leaves no target type. Inference would then likely fall back to the generic bound. I need to check those sites and confirm that only `Actor` methods such as `addListener` are called on them. No test is needed beyond the project compiling and the scenes still responding to their two wired buttons.